A JobContext can end up being run twice: once by the executor it was submitted to, and once directly by the loader's thread. When that happens, the task runs twice and its result is overwritten. Each submitted task should run at most once, whichever thread gets to it first.

Right now run() takes the lock and checks only cancelled. If the flag is clear, it leaves the lock and calls task.call(this), storing the return value in result. Nothing records that a run has begun. So if the loader's thread runs a handle itself, and the executor later dequeues the same handle, both pass the check. The task then runs twice, possibly at the same time, and the later run overwrites result. Setting cancelled to block the second caller would be wrong, because the running task reads cancelled to stop early, and that would abort the run that got there first.

I'll add a separate started field. It is set inside the same synchronized block, and run() returns early if either cancelled or started is set. Because the check and the set happen under one lock, exactly one caller wins. started is only touched under that lock, so it doesn't need to be volatile. The class comment should describe the run-once rule.

The other callers that run handles inline probably need a look. A test should call run() from two threads and assert that task.call happens once. It should also check that run() after cancellation still does nothing.